Two problems in MediaActions' helpers. The equality check treats any two values of the same box type (ListCollector, LyricUpdater, IntArrayBox, LongArrayBox) as equal, whatever they hold, so changed state goes unnoticed. Separately, requireNonEmpty reports an error whenever canBeEmpty is false, even when the value actually has content. Boxes should be equal only when their contents match, and the empty-value error should fire only for null or empty strings.

In the field-by-field equality loop, primitive arrays are already compared with contentEquals. The four box types, though, go to Arrays.equals on two null arrays, which always returns true. So two ListCollector, LyricUpdater, IntArrayBox or LongArrayBox values always match, and the comment says so outright. I will compare them by content, the same way the primitive-array branches do. That relies on each box type exposing a contentEquals that compares what it holds. I still need to confirm that each one has it and that it does not fall back to reference equality. Any box whose contents differ should now make the method return false at the existing early return. A test should use two boxes of one kind, once with equal and once with different contents.

In requireNonEmpty, the only early return is for canBeEmpty, so ErrorLogger.failEmpty runs for every non-empty value as well. I will also return early when StringUtils.isNullOrEmpty(value) is false. Tests should cover null, an empty string, and a non-empty string with canBeEmpty set to false. Only the first two should reach failEmpty.